The clamping of a measured child's width and height to the incoming constraints in SizedLayoutNode goes through a project-local RangeUtil helper. Other files are moving the same kind of clamp to the standard Kotlin ranges coerceIn. This file should do the same, so clamping behaves the same way everywhere.

Right now SizedLayoutNode measures the child with constraints built from lastWidth/maxW and lastHeight/maxH. It then clamps placeable.width between Constraints.getMinWidth and getMaxWidth, and placeable.height between the height bounds, by calling RangeUtil.coerceIn. Related files clamp page numbers and slider values through MathUtils.coerceIn and are switching to RangesKt.coerceIn. I'm doing the same here so the project relies on one known implementation, not several local helpers whose edge behaviour might drift.

I'll import kotlin.ranges.RangesKt and swap both calls, keeping the arguments and their order. One edge case needs care. The standard coerceIn throws when the minimum is greater than the maximum, and I should check whether RangeUtil tolerated that. Compose constraints should keep min ≤ max, so this is probably fine. A test should check that a child larger than maxWidth is reduced to it, one smaller than minWidth is raised, and one in range is unchanged. Afterwards I need to check whether RangeUtil still has callers.